The relationship query methods on our entities, such as Product's filtered lookups for categories, points of interest, TdomLocs and events, return lists that stay bound to an open database cursor. Callers treat them as ordinary lists and never close them. This leaks cursors, and the lists can fail when read after the session or database is closed or when passed to another thread. These methods should return fully loaded, self-contained lists that need no cleanup. The fix should apply to every entity that has such relationship methods.

Each filtered relationship method on Product builds a raw greenDAO query. It joins the link table, for example PRODUCT_CATEGORY or EVENT_PRODUCT, on T._id, restricts it to the current getId(), and ANDs in the caller's filter, which becomes " 1=1 " when empty. It then calls listLazy(). That returns a LazyList, which keeps the underlying Cursor open and builds entities as they are read. The declared return type is just List, so nothing tells a caller that close() is needed. Code that iterates the result, or hands it to an adapter, leaves the cursor open. Any access after the database or session closes, or from a different thread, risks failing.

I could keep listLazy() and make every caller close the result. But the List return type hides that need, and callers are spread throughout the app, so the mistake would keep coming back. Switching each method to list() loads all rows into an ordinary list and releases the cursor before returning. The SQL and the empty-filter fallback stay exactly as they are, so results should not change. The cost is memory: a large relationship is now loaded all at once. For these join-table lookups that is probably fine, but it is worth keeping in mind.

The same pattern appears in ExternalLink, Brand, Banner, NavigationNode, GeoLoc, MediaPartner, BusinessRegion, Producer and PointOfInterest, so all of them change together. I still need to check whether any caller casts the result to LazyList or calls close() on it, because that would break. A test should run a filtered relationship query and confirm the expected entities come back. It should then confirm the list is still readable after the session is cleared or the database is closed, and that no cursor is left open.